The snackbar controllers in the flex NTP code declare their "nanny" collaborator as okhttp's StatusLine. That is an HTTP response-line type with no link to snackbars. It makes the constructors of CardCloseLoginSnackbarController misleading to read and wires them to an unrelated networking class. The dependency should be typed as the snackbar nanny it really is, consistently with the DI component that caches it and with MordaAuthSnackbarController. That way readers and the compiler see the real contract.

Today both constructors of CardCloseLoginSnackbarController take a parameter named statusLine whose type is okhttp3.internal.http.StatusLine. One is the variant 2 constructor that takes the condition observer, the network state provider and the data controller. The other is the variant 0 constructor that takes the tracker and the provider impl. The DI component already calls this object the snackbar nanny, through mMordaSnackbarNannyInstance and cacheMordaSnackbarNanny. MordaAuthSnackbarController stores it in a field named mordaSnackbarNanny. Only the type is wrong, and it probably came along with an unclear lambda type that builds it from the fragment.

I'm changing both constructor signatures to take MordaSnackbarNanny. I'm also dropping the okhttp import from this file. The parameter keeps the name statusLine for now, so the body and the field assignments stay as they are. Renaming it is a separate cleanup. Casting at the call sites or adding an adapter would keep the wrong type visible, so I'm not doing that.

This only compiles if everything that produces and consumes the object moves together. The component field and cacheMordaSnackbarNanny have to return MordaSnackbarNanny, built from FlexNtpFragmentProvider(mFragment, 1). MordaAuthSnackbarController's field and constructor change type too. Every place that constructs CardCloseLoginSnackbarController still needs a look to confirm it passes the cached nanny. Any code inside the controller that calls methods on this field also needs checking, because those methods must exist on MordaSnackbarNanny. A test should check that both controller variants and MordaAuthSnackbarController receive the same cached nanny instance from the component.